In the translation HTTP client, the private helper that assembles the URL query has a garbled name, gettranslationrequestbodyRequestBody. It builds query parameters rather than a request body, so the name misleads readers. Give it a clear name that says what it does, with no change in behavior.

The helper reads the telephony and connectivity services from the context and builds the query string in a fixed order. Its doc comment says it begins "key=k&from=zh&to=en&domain=0&type=1". The caller appends that string to the translator URL after "index.mt?". The current name, gettranslationrequestbodyRequestBody, repeats itself and calls the result a request body, while the code writes the actual body separately through a DataOutputStream. I'm renaming it to buildQuery because that matches both the doc comment and how the value is used. I'm not changing its signature or its contents.

The method is private. The only call site that needs updating is probably the one in the request method that builds the URL, but I still need to check the rest of the file for other uses. Behavior stays exactly the same. The one thing worth pinning in a test is that the URL begins with the documented query prefix for a known key, mode, domain and type.